The fallback branches that publish a page event currently pass a crash-reporter instance taken from inconsistent, app-specific wrappers. Each file imports a `CrashReporter` from a different package. Error reporting should go straight to Firebase Crashlytics everywhere, so that these events reach one consistent crash-reporting backend.

In this view model, the `else` branch of the practices result handling is the only one that publishes an event before it posts `PracticeV2ViewState.EmptySubjectState`. It calls `PageEventPublisher.publishEvent(null, 1, CrashReporter.get())`, and `CrashReporter` comes from `crashreport`. The other screens use `CrashReporter` types from `crashreporting`, `reporting` and `ud`, some through `get()` and some through `getInstance()`. So the reporter behind each call depends on an unclear import rather than on one shared choice. I replace the import with `com.google.firebase.crashlytics.FirebaseCrashlytics` and pass its instance instead, the same way I do in `ViewAllFragment`, `QuestionAnswerFragment` and `SummaryFragment`.

Here I keep the `.get()` accessor the call already uses. Elsewhere I use `getInstance()`, except in `ViewAllFragment`, which also keeps `get()`. I still need to check that a `get()` accessor actually resolves on `FirebaseCrashlytics`. If it does not, this file should call `getInstance()` too. I also need to check that `publishEvent` accepts that type as its third parameter. A test should confirm that the fallback branch still posts `EmptySubjectState` after the event is published.